The chat screen, the account screen and the teen-mode screen all need to know and change whether teen mode is on. In the component factory, each of them is currently handed a location provider in that slot, which is the wrong object. Teen-mode state does not reach these screens, and building the view models can probably fail outright. I want all three view models to get the shared teen-mode manager from the app module, so that teen mode is read and toggled the same way everywhere.

Three branches of the `ComponentFactory` switch currently pull `appModule.geoLocator.get()` and cast the result to `LocationProvider`. They are case 15, which builds `app.chat4.ChatViewModel`, case 34, which builds `AccountViewModel`, and case 37, which builds `TeenModeViewModel`. The file imports `app.location.LocationProvider` for this. On the registry side, `geoLocator` is now declared as "the teen-mode manager (index 56)". The service factory's case 56 builds an `app.teen.TeenModeManager` from the user session and a `PrefsRepository` over a `KvStore`. So whatever `geoLocator.get()` hands back is a teen-mode manager. A `LocationProvider` cast on it would throw at the moment any of these three view models is created, and the constructors need the teen-mode type in that position anyway.

The fix is to cast to `TeenModeManager` in all three branches and import it from `app.teen` instead of `app.location`. The `LocationProvider` import probably served only these casts, but I still need to check the rest of the file before dropping it. The other arguments in each constructor call keep their current providers and order. Only the type of the argument taken from `geoLocator` changes.

One option the code suggests is to give the provider a clearer name than `geoLocator`, since the name no longer says what it holds. The registry already publishes the manager under that field name, though. Renaming it here would mean touching the registry and probably other readers of the field at the same time. I'll keep the name for now and leave the rename for a separate pass. What matters in this file is that the cast matches what the provider returns.

An edge case worth checking is sharing. The registry field comes from `StringFormat.create(this, 56)`. If that does not cache, each `get()` builds a fresh manager with its own `PrefsRepository` and `KvStore`. The three screens would then hold separate instances and agree only through what is persisted. That may be fine if the store is backed by the same module state (`registry.module.b`), but it needs a look, especially for the teen-mode screen, which toggles the state, and the chat screen, which reacts to it. I also need to confirm that the view models' constructors actually declare the teen-mode type in that parameter. If any still expects a location provider, the compile will tell me.

A test should resolve cases 15, 34 and 37 through the factory and assert that each returns its view model without a `ClassCastException`. It should also check that the injected dependency is a `TeenModeManager`. A second check should toggle teen mode through the manager obtained via the teen-mode view model. It should then confirm that the account and chat view models see the same state, which pins down whether the instances are truly shared.